Fragments pass a bare `5` to `setToolbar` as the title alignment, which says nothing about what it means. Readers have to dig into the toolbar code to learn that it is a right-aligned title. Every call site should state this alignment by name, with no change in how toolbars look.

Today `ProfilePinTransactionFragment.onViewCreated` calls `setToolbar(getString(R.string.pinTransactionTitle), 5, R.color.toolbarTint)`. The same literal `5` appears across many fragments: the EPN guarantee, detail, assessment and price-range screens, the forgot-password, follow-account, advocacy, bill and standing-order screens. Some pass a colour after it and some do not. In `android.view.Gravity`, the value 5 is `Gravity.RIGHT`, so replacing the literal with `Gravity.RIGHT` keeps the value identical and should not change behaviour.

I am choosing `Gravity.RIGHT` over the more RTL-aware `Gravity.END`. `END` is a different integer, and `setToolbar` may compare against or branch on the exact value, so switching could change layout. That question belongs to a separate change. Each touched file needs an `android.view.Gravity` import. I should still search for other `setToolbar(..., 5` callers so none are left behind. No tests are needed beyond confirming the build passes and the titles still render right-aligned.